The splash screen's startup code leans on helpers with unclear names for its remote-config fetch, its completion callback and its URL-building string decoding. It also reads settings through a preference helper that differs from the one the rest of the app uses. This makes the splash hard to read and keep compiling next to screens that already use the standard Play Services task API and the app's own preference manager. The splash should use the same public task API and the same preference manager as the rest of the app. Its startup behaviour and the URLs it builds must stay exactly as they are.

Right now the splash screen sets up remote config in two places: once on the main path and once in a later block that rebuilds the settings. Each time it builds the fetch settings and hands `e_2` plus the executor `mFirebaseRemoteConfig.c_4` to a static helper `c.c.b.b.d.q.l.d`, which looks like a "run this callable on that executor" utility. It then calls `mFirebaseRemoteConfig.b()` and registers a completion callback through `.b(this, new d_2<Boolean>() {...})`, whose `onComplete` takes a `c.c.b.b.k.i<Boolean>`. The names are unclear, but their shape matches the public task API: an activity-scoped complete listener over a `Task<Boolean>`. I want the code to say that directly with `Tasks.call`, `addOnCompleteListener` and `OnCompleteListener`/`Task`. The start screen already talks to public libraries in the same plain way.

The callback behaviour must not shift. The existing comment notes that the callback never reads `task`, so it runs the same steps whether the fetch succeeds or fails. That is why I pick a complete listener and not a success listener. A success-only listener would quietly drop the failure path and could leave the splash stuck when the network is down. I keep the callback bodies as they are. The first one still calls `mFirebaseRemoteConfig.b()` and continues, and the second one still calls `displayWelcomeMessage()`. The result of `Tasks.call` is still ignored, as the current helper's result is.

One spot needs a look before I trust it: the second registration passes `this`. The activity-scoped overload of `addOnCompleteListener` only resolves if `this` there is an `Activity` or an `Executor`. Given how deeply that block is indented, it may sit inside an anonymous class. If so, I need `SplashActivity.this` instead. The listener's lifetime should be the activity's, which is probably what the current call does too.

The `prefmanager` field is typed as `PreferenceHelper`, while the activity also builds a `PrefManager` into `prefManager`. That leaves two classes over what is meant to be one set of settings. I retype `prefmanager` to `PrefManager` and construct it the same way. The start screen makes the same move and already calls `getString("adsruntime")` on a `PrefManager`, so the method this file uses should exist. What still needs a look is whether `PrefManager` reads the same preferences store that `PreferenceHelper` did. If it does not, `adsruntime` would read empty on existing installs, and `Constant.thumbimage_url` would break.

Both places that set `Constant.base_url` append a decoded form of the same numeric string to `Constant.thumbimage_url`. Today that goes through `c.c.b.b.d.q.l.O`. I switch both to the shared decode helper in `AppUtils`, and the string itself stays exactly as it is. I leave the separate `c.c.b.b.d.q.l.M` calls that build `thumbimage_url` alone for now, so that only one thing moves at a time. The cost is that the helper class stays referenced by its full name for those two calls.

A test should pin down three things. First, for a given `adsruntime` value, `Constant.base_url` must come out character-for-character identical before and after the switch, on both code paths, and the value written to "base_url_caegory" must match. Second, the remote-config completion callback must fire and reach `displayWelcomeMessage()` both when the fetch succeeds and when it fails. Third, `prefmanager` must return the previously stored `adsruntime` value, so that settings saved by the old helper are still read correctly.